Enum serializers for survey and homepage types are built through a helper on ComposeHelper. That ties serialization setup to a UI helper class. The types affected include SurveyAnswerType and the HomepageOrderTracking IndicatorStyle and ButtonStyle. The same pattern repeats in several lazy provider classes. I want each of these enum serializers to come straight from the serialization library's own factory for enums that carry custom serial names. The wire names, the order of constants and the per-constant annotation slots must stay exactly as they are, so that stored and transmitted values still decode the same way.

Right now each provider case calls ComposeHelper.createEnumSerializer with four arguments: a serial name, the enum's values() array, an array of serial names matched by position, and an Annotation[][] with one null row per constant. In LazyProvider2, case 16 returns the SurveyAnswerType serializer directly with fourteen names. Case 19 stores the IndicatorStyle serializer in the shared variable and breaks. Its names array is "POSITIVE", "WARNING" and null, so the last constant probably falls back to its own name. What ComposeHelper does inside still needs a look, but the arguments are the ones kotlinx.serialization's marked-enum factory takes.

My plan is to call EnumsKt.createMarkedEnumSerializer from kotlinx.serialization.internal directly and keep every argument as it is. The other option is to keep the helper and change its body. That would leave serialization routed through a Compose-named class and would not make the dependency clear. The swap is mechanical: add the import to each file and change the call at each site. Besides this file, ConstantSupplier2, LazyValueFactory2, CachedProvider17 and ProviderLambda2 carry the same pattern, and other files probably do too. Once every call site is moved, I should check whether ComposeHelper.createEnumSerializer has any callers left.

The edge cases are positional. The names array and the annotation array must each match values() in length, and a null entry must keep its meaning of "use the constant's name". A test should round-trip every SurveyAnswerType constant through its wire name, from "smiley_scale" to "button_link". It should also check that IndicatorStyle's third constant encodes under its declared name, and that the serial descriptor name stays "com.talsano.surveys.entities.survey.SurveyAnswerType".